When the per-minute limit on app-open ads is reached, the ad is not shown and the caller's completion callback never runs. The screen waiting on that callback, such as a splash screen, hangs. The caller should always get its completion signal, even when the ad is skipped because of the limit.

Right now, when the current minute's window is still open (the elapsed time since HelperResizer.oneMinAds_TimeLeft is below oneMinAds_TimeGap), the code calls appOpenAd.show only if ads_CountLeft is below ads_CountGap. If the count has hit the gap, nothing happens. The loaded ad is kept, which is fine, but onShowAdCompleteListener is never called. The old comment even says so. Any caller that moves on only from onShowAdComplete, probably a splash or launch flow, just waits forever. The fix is to add an else branch that keeps the ad and calls onShowAdComplete straight away. That way the flow goes on without an ad and the cached ad is still there for a later window. I would rather do this than release or reload the ad, because dropping a good cached ad just because of the limit would waste it.

I am also setting an instance field in onCreate next to app. Other code probably expects that name, so I need to check its declaration and accessor. I should also check the other branches of this method, meaning the new-minute path and the cases where the ad is not ready or already showing, to confirm each one calls the listener exactly once. A test should force ads_CountLeft to be at least ads_CountGap inside the window. It should then assert that the listener fires once, that show is not called, and that the ad reference stays set.